Turning on "Primary tunnel" for a tunnel should make it the only primary tunnel. Today it just flips that tunnel's flag, so a second tunnel can end up primary alongside the first. Moving the primary flag must also leave the Ethernet flag untouched. Flipping another switch afterwards, such as "Metered tunnel", must not undo what the primary switch just stored.

Right now `toggle()` reads the tunnel from `container.stateFlow.value` as a `TunnelUiState`, flips `isPrimaryTunnel` on it, and hands the result to `configStore.updateTunnel`. Nothing clears the flag on the other tunnels, so primaries pile up. The shared `save` helper has a related weakness. It writes back whatever `IndexedItem` the caller holds. If that copy is older than the store, for example after the primary switch has just changed it, a later toggle like the metered one probably writes the stale primary value back.

The exclusive case belongs in the view model's session work, which can see every tunnel. So I'll have `toggle()` dispatch `app.warp.WarpSessionTask(this, null, 1)`, whose variant 1 probably moves the primary flag and clears it on the others. I still need to confirm it leaves `isEthernetTunnel` alone. The unchecked cast to `Function2` is needed to satisfy `dispatch`. For the other switches I'll route `save` through `configStore.saveTunnel`, which should keep the tunnel's other fields as stored. That still needs a look.

The test should import two tunnels and turn on primary for the first; the database should then show it primary and neither tunnel Ethernet. Then it turns on primary for the second and taps metered. After that only the second should be primary.